The tag-add product list still reads the tag limit and builds product thumbnail URLs from the old global config field on AppGlobals. These settings are being moved to the shared base config. The adapter should read from there, so it stays consistent with the rest of the app and keeps compiling.

Right now TagAddProductAdapter reads two settings from AppGlobals.config. One is getTagLimitNum in the constructor, where the value is cached into tagLimit for the "n/limit" text. The other is getImageUrlMin, which builds the thumbnail URL for each bound item. The app-wide settings are being consolidated under AppGlobals.baseConfig. Other files are changing along with this one, so the old field is probably going away or no longer populated. I swap both call sites to baseConfig and keep the method names and arguments as they are. I am not adding a wrapper or fallback to the old field, because that would leave two sources of truth.

Behaviour should stay the same. The limit is still read once at construction, and the recycled ImageView is still cleared before the new image loads. One thing I still need to check is whether baseConfig is initialised before this adapter is built. If it isn't, the constructor could fail. A test should build the adapter with a known baseConfig limit and confirm tagLimit matches it. It should also check that the URL passed to ImageLoader comes from baseConfig.getImageUrlMin. I should also search for any remaining AppGlobals.config uses elsewhere.